The auger's segment spacing of 1.375 is hard-coded as a bare number in the placement logic of FlexibleAuger, in the head placement and in the straight-on pop at an outlet. If the segment pitch defined by the auger's shape ever changes, these placements silently drift out of step. The spacing should come from the shape's single definition.

Two spots in FlexibleAuger hard-code the value 1.375. One is the Placement that aligns a new top segment: its Move offsets the anchor body by out scaled by -1.375. The other is the straight-on candidate at the egress: it rotates a vector of ±1.375 along Y (positive when atEnd) by egressRot. Both are meant to be one segment spacing, but they restate the number rather than refer to it. FlexibleAugerShape.PITCH probably already holds that spacing for the geometry, and I'll confirm its value is 1.375 so behaviour stays identical. Using it keeps one source of truth. A local constant in FlexibleAuger would just move the duplication.

The sign handling stays as it is. I only swap the literal for -PITCH and ±PITCH. The comment still says "1.375 spacing", which is slightly stale but harmless. I should grep the file for any other 1.375 literals tied to segment spacing. A test should check that the pop and anchor offsets equal exactly one PITCH along the outlet axis in each direction.